When a paid "abs" sticker is applied in the sticker editor and the user taps done, the sticker does not end up in the saved photo where it was shown on screen. The blend lands at the wrong spot, and after saving, the sticker on screen does not come back to where the user had placed it. The sticker should be blended onto the photo exactly under where it appears, the rest of the photo should stay untouched, and the on-screen sticker should return to its prior position after capture.

In StickerActivity the sticker mesh is moved into image space before capture. This happens in two places: the reset path that runs before targetMeshView3 is cleared, and the save path that calls applyTransform. Both call stickerMeshView2.moveAndScale with the sticker's translation minus targetMeshView3.offsetX/offsetY, divided by the ratio of the two scales. The sticker's translation is read from panX/panY. But the target view's translation is expressed through offsetX/offsetY, and it is set the same way via translate(). So panX/panY probably isn't the translation the mesh is actually drawn with. The subtraction then mixes two different quantities, and the sticker is shifted by the wrong amount.

The fix is to read offsetX/offsetY on stickerMeshView2 in both moveAndScale calls, so the sticker offset and the target offset are measured the same way. I keep the existing scale ratio as it is. The save path also snapshots the translation, scale and a clone of the verts, then restores them on the UI thread. That snapshot and restore must switch to offsetX/offsetY as well. Otherwise the saved pan values get written back while the real offset stays stuck in image space, and the sticker jumps on screen. The null-verts guard stays, so a sticker with no mesh is not moved.

For a test: open a paid abs sticker over a plain-coloured photo and wait for the selected mesh to have verts and a bitmap. Map an inner vertex from view coordinates to photo pixels using the shown target view's bounds and mesh width, then tap done. The test should assert that the pixel under that vertex picks up the sticker's blue, that a far corner keeps the photo's original colour, and that exactly one step was recorded.